The message file-send binding checks its child views by raw integer ids. These break silently whenever resources are renumbered, and nobody reading the code can tell which view each number means. The lookups should refer to views by name so that binding keeps working and stays readable.

Right now `bind` in BinderMessageFileSendBinding assigns numeric literals such as 2131363238 to `id` before each `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the failure reports whichever number `id` holds at that point. Nothing ties those numbers to the layout. The same literals also appear in the receive and video bindings for differently named views, for example 2131363388 as llFileSend, llFileReceive and shadowLayout. That alone makes me distrust them. Using R.id.ivTag, R.id.llFileGroup, R.id.llFileSend, R.id.loadIv and R.id.tvFileName lets the build resolve each id. I could instead re-check each literal against the current id table, but that would break again on the next build.

The control flow and the check order stay the same, and the views are still not stored. The file probably needs the module's R imported, and the sibling bindings get the same treatment. A test should bind against the inflated layout without error, and should check that removing one view makes `bind` fail and name that view's id.